Marking a supplier as the default for a product goes wrong. Today it clears the default flag on every product that supplier serves, so the other products lose their default supplier. The product's previous default supplier also keeps its flag, so a product can end up with two defaults or with none. Choosing a default should only affect the chosen product's suppliers. Separately, deleting a product–supplier link always reports an error to the caller, even when the delete worked. The caller should get the real outcome.

In setProveedorDefault the first statement resets pdefault to 0 with "where idProveedor=?" and is bound to proveedorId. So it clears the flag across every product of that supplier. The second statement then sets pdefault=1 only for the pair (idProducto, idProveedor). Two things break. Unrelated products of the same supplier lose their default. Other suppliers of this product keep their old flag, so the product can end up with two defaults. The reset needs to be scoped by idProducto and bound to productoId, which makes it "one default per product". I considered narrowing the reset to both ids, but that would clear nothing useful, so the product is the right key. The early return on a zero resultado from the first update stays as it is. After this change a zero probably means the product has no supplier rows at all, so skipping the second update still makes sense. Whether update reports row counts or a status code in getResultado still needs a look.

In delete, the code builds a preset ResultadoWS(1, 0, "Error al depurar...") and calls update without keeping its return value. Callers therefore always receive that preset error. I'll assign update's result to resultado. The preset then only applies when neither id is positive and no DELETE runs, and its comment should say so.

Tests should cover three cases. Set a default for product A on a supplier that also serves product B, and B's default must be unchanged. Switch A's default between two suppliers, and exactly one row for A must have pdefault=1. Delete an existing link and check that the returned ResultadoWS comes from the update rather than the preset error.